This playlist manager no longer builds against the shared playlist loader, playlist expander, AudioService and local broadcast manager interfaces. It still calls old names for the loader's failure check, the AudioService load and expand notifications, the playlist title field, the expander's setup and build steps, and broadcast sending, where it uses an unclear method named `a`. The sibling playlist managers are being moved to the same interfaces. This one should compile and keep loading, expanding and broadcasting as it does now, so the audio player can keep using it.

Today the load path calls `loader.load`, then checks `loader.isCancelled() || loader.isFailed()`. If either is true, it returns early without touching the status. On success it sets FRESH and calls `AudioService.onPlaylistLoaded(result)`. The expand path builds a `Playlist.PlaylistExpander` from `compressedPlaylist.id` and `compressedPlaylist.title`. It copies `currentIndex`, `currentPosition`, `shuffleMode` and `repeatMode` onto the expander, then calls `expand(files, titles, descriptions, trackTypes).getResult()`. It also calls `AudioService.onPlaylistExpanded`. Every broadcast, for saved, status, loaded and expanded, goes through `broadcastManager.a(...)`.

The other managers that change alongside this one show the current shape of these interfaces. The loader reports failure through `hasFailed()`. AudioService uses `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. The expander is built from an id and the playlist's `name`, takes properties such as `description` and `author`, and produces its result through `addTracks(...).build()`. Broadcasts go through `sendBroadcast`, which is the normal LocalBroadcastManager call. What I don't know is whether `currentIndex`, `currentPosition` and `title` still exist on the playlist or expander at all. The siblings no longer use anything like them, so this file probably fails to compile on each of these references.

I could keep the old names alive with shim methods on Playlist or AudioService. That would leave two vocabularies in the project, and the siblings have already moved, so I will rename the call sites here instead. The expander setup is the one place that is more than a rename. The playback-position fields go away, and `description` and `author` are copied from the compressed playlist instead, matching what the siblings carry across. `shuffleMode` and `repeatMode` stay as they are. I should confirm that the expander still exposes those two fields under those names. I should also confirm that the compressed playlist has `name`, `description` and `author`.

One consequence needs a look. If the expanded playlist no longer receives the current index and position from the compressed one, resume position after expansion may depend on something else, perhaps AudioService reacting to the expanded notification. I will check how AudioService uses the playlist it receives in `notifyPlaylistExpanded`. The notification still gets the compressed playlist, and it still runs before `currentPlaylist` is replaced. Everything else around these calls stays the same: the broadcast actions, the extras keys for FILENAME, PLAYLIST_ID and STATUS, and the status transitions.

Beyond this file, the remaining managers that are not yet converted need the same treatment. The import of `LoadState` in place of `LoaderState` also has to be settled wherever cancellation assigns `loader.state`. That probably affects this file's cancel path too, and I will grep for `LoaderState`, `.a(` on broadcast managers, `isFailed`, `onPlaylistLoaded` and `onPlaylistExpanded` across the project.

A test should pin down several things. A loader that is cancelled or has failed leads to an early null return with the status left as the caller set it. A successful load sets FRESH, invokes `notifyPlaylistLoaded` with the loaded playlist, and sends the loaded broadcast with filename and playlist id. Expansion must produce a playlist whose name, description, author, shuffle and repeat modes come from the compressed playlist, with tracks built from the four resource arrays. Finally, the expanded broadcast must carry the expanded playlist's id, and `currentPlaylist` must be replaced only after `notifyPlaylistExpanded` has received the compressed playlist.